The scanner and config screens are cluttered with single-use local variables. An IntentIntegrator is created only to call initiateScan once. A Toast is stored only to show it. A parser.getText() result is held only to put into a text field. An Intent is built only to hand to startActivity. Each of these should become a direct call, so the activities read more easily. What the user sees must not change: the same scans, messages, field contents and navigation.

In ConfigActivity, each of the two scan handlers checks for R.id.scan_button, makes an IntentIntegrator, keeps it in scanIntegrator, and calls initiateScan on it. When no scan data comes back, a Toast is built, kept in toast, and then shown. In readContent, the "endereco" and "porta" branches copy parser.getText() into result and put it into txtIpServidor or txtPortaServidor. None of these locals is used again. I plan to chain each one inline. That keeps the order of calls the same: parser.getText() still runs after the TEXT check and before parser.nextTag(), so the fields get the same text. Leaving the existing comment where it already sits, over the setText call, is all that happens to it. Bigger refactors are out of scope, such as merging the two near-identical scan handlers or making getPermissions wait for its result. Doing them would change behaviour.

MainActivity has the same pattern and should be cleaned up the same way. That covers its scan call, its "O leitor não retornou dados!" toast, and goToConfigActivity, which can pass a new Intent straight to startActivity. No message text, resource id, or condition changes. A test should confirm that tapping scan still starts the scanner, that a null result still shows the same toast, and that the XML values still reach both config fields.